KerberosTokenConsumer can hang or fail when its internal string helpers are handed an empty character array. An empty input should simply produce an empty string, so the class loads and runs normally instead of spinning forever or throwing.

Two private helpers read `chars.length` inside a do/while. They return the array unchanged when the length is at least 2, but the loop repeats while the length is 0. Since the array never changes, an empty array spins forever. The next two methods, `xorOuter` and `xorInner`, are also do/while loops, so they run their body at least once. For an empty array that first pass probably indexes `chars[0]` and throws. I fix the empty case at the point where each of these paths breaks.

In the length helpers I make every length other than 1 return right away. That keeps arrays of length 2 and up as they are, and lets an empty array return instead of looping. Only length 1 still falls through to the existing code after the loop. In `xorOuter` and `xorInner`, I return "" before the do/while starts. I would rather not turn these into while loops, since that changes the shape of code whose purpose is unclear. The XOR key cycling over `index % 5` stays as it is. Tests should check that empty input returns "" without hanging, and that outputs for inputs of length 1 and length 2 or more do not change.